Hafalan77Activity should close once its interstitial ad is dismissed, but its callback is still a generic close/cancel action handler, so the ads SDK cannot use it. It should react to ad events like the other lesson callbacks, finishing the activity and staying open otherwise.

Right now Hafalan77Callback extends ActivityActionHandler and overrides onClose, which calls activity.finish(), and onCancel, which does nothing. The ads SDK reports these events through com.google.android.gms.ads.AdListener, so this class cannot be attached to an ad. The sibling callbacks (Cerita6, Hafalan23, Kosakata24 and others) are being moved to AdListener the same way, so I keep this one consistent with them instead of writing an adapter that wraps the old handler. The body stays as it is. onClose becomes onAdClosed and still just finishes the activity. onCancel becomes onAdLoaded and stays empty, so a loaded ad does nothing. Unlike Kosakata24, there is no loadAd call before finish here.

The activity field and the constructor stay the same. The Javadoc still talks about cancelling and probably needs rewording later. Whatever registers this callback with the activity's ad probably needs a look so it uses the ad-listener hook and not the old action-handler path. The stray tab indentation can stay. A test should pin down that onAdClosed calls finish exactly once and that onAdLoaded leaves the activity running.